The main screen's tab setup still treats some tab fragments as possibly missing, a leftover from the older "me" tab. Every tab now always has a fragment, so the main screen should rely on that instead of silently skipping a missing one.

In MainActivity, the setup loop adds each entry of fragments to fl_main_content only when it is non-null. showTab likewise marks the tab at the chosen index selected, but shows or hides a fragment only if that entry exists. Those guards only made sense while a tab could lack a fragment. With every slot filled, they are dead code. Worse, if a slot ever ended up null again, they would hide the mistake: the tab would select and display nothing. Dropping the guards makes a null fail at once in the transaction, which I prefer to keeping a defensive branch that no longer matches how the array is built.

Alongside this, the test that mounted the older UserFragment by hand goes away with its imports, and the MeTest class comment stops mentioning it. I still need to check where fragments is filled, to confirm that every index has a fragment before onCreate's loop runs. A test should pin down that the main activity starts with all tab fragments added, and that showTab for each index shows exactly that fragment and hides the others.